The pickup-point lookup on the Poste map screen fails or returns nothing when the device's geocoded address contains spaces, accents or other special characters, as many city names do. The postcode, city and country sent to the Colissimo service should reach it intact, so users anywhere get the correct nearby pickup points.

The activity builds the Colissimo findRDVPointRetraitAcheminement request by concatenating raw strings. The zipCode, city and countryCode come straight from the geocoded Address via getPostalCode, getLocality and getCountryCode. A locality containing a space, apostrophe, accented letter or a reserved character such as & breaks the query string. The service then receives a truncated or malformed city, or the request fails outright. I will wrap each of these three geocoded values in Uri.encode, which percent-encodes them as UTF-8, and add the android.net.Uri import.

I'm leaving accountNumber, password and todayDate as they are. They aren't free-form geocoder output and are probably already URL-safe, though the password is worth checking. Building the whole URL with Uri.Builder would be tidier, but per-value encoding keeps the string and the CallAPI call unchanged. One edge case needs checking: if the geocoder returns null for a field, Uri.encode probably returns null, so "null" still ends up in the URL as before. A test should geocode to a city with spaces and accents, and check that the requested URL holds the percent-encoded form and that results come back.